The login screen's drawing code for the server selector is hard to read. Partway through the paint method it copies the canvas into a second local and `this` into another local, then draws the expanded and collapsed selector entirely through those copies. A reader has to confirm that `canvas2` and `self` are really the same objects as `canvas` and `this`. I want the selector drawing to use the canvas parameter and the screen's own fields directly. On-screen output must stay exactly the same, and this should match the same cleanup being done in the other drawing classes.

Right now, after resetting graphics and setting a clip around the panel, the paint code in LoginScreen2 declares `canvas2` as a copy of `canvas` and `self` as a copy of `this`. Both branches of the `cursorState` check then work only through those names. When `cursorState == 2` the code draws a panel sized to `itemCount` rows under `passField`, with separator lines between rows. It outlines the row at `Client.serverIndex` when `Client.hasCharList()` is true and puts the pulse icon next to the last server name. Otherwise it draws one panel holding the current server label and the arrow region.

Nothing in this block reassigns either alias. They are plain copies of the parameter and the receiver with no effect on behaviour. They only make the reader check whether `self.passField` could differ from `this.passField`, or `canvas2` from the `canvas` that `userField.draw` gets right after. The lines before and after already use `canvas` and `this` directly, so the aliased block stands out as inconsistent.

The fix is to delete the two declarations and write `canvas` and `this` wherever the aliases appear. That covers the `drawPanel` calls, `setColor`, `fillRect`, `drawRect`, the `pulseIcon.drawFrame` call, the `drawString` calls and `drawRegion`. I could drop the `this.` qualifiers entirely. Keeping them matches the code around the block and makes the replacement easy to check one name at a time. I also don't want to pull the repeated `passField.y + rowHeight` arithmetic into a helper or locals here. That would be a separate refactor, and it would make it harder to confirm that every expression is unchanged.

The main risk is changing an expression by accident, so I'll keep each argument character for character apart from the alias name. That includes the `(byte) 0` casts, the ternaries on `cursorState == -2`, the `- 1` on the expanded panel height, and the `+ 3` / `- 6` insets on the highlight rectangle. The highlight still uses `Client.serverIndex` for its vertical offset rather than the loop index. That is existing behaviour and I'm leaving it alone. The `i > 0` guards on the separator and the pulse icon stay as they are. The pulse icon check against `serverNames[serverGroup].length - 1` also stays.

The same aliasing appears in other drawing code: GiftDialog's opening animation with `giftDialog`/`giftDialog2` and `canvas2`, BattleHud.drawHeader with `target`/`target2`, and Boat's drawBody and its pass-based draw with `target` and `boat`/`self`. I'm cleaning those up in the same way so the style is consistent. Each one needs the same check that the alias is never reassigned before it is inlined. Where a local is typed as a supertype, such as `Actor self = this` in Boat, I should confirm that field access through `this` resolves to the same members. Any field hidden in a subclass would make that unsafe.

There's no logic to unit test here. The useful check is rendering: draw the login screen with the selector collapsed, with `cursorState == -2`, and expanded with `cursorState == 2` and several servers. The panels, separators, highlight rectangle, pulse icon and arrow should land in exactly the same places as before. A compile confirms the aliases are fully removed. A pixel comparison of the selector in both states would show that the output is the same.